The request form classes currently use inconsistent, API-flavoured property names, such as queryProvince, queryCity, type_code, optional, pushOpen and isPop. This makes call sites hard to read. The properties should have clear, consistent Kotlin names. Every call site must keep sending the same request values.

In NewProgramViewModel, the hot-list request builds a NewProgramForm with queryProvince set to an empty string. The same-city request passes queryProvince empty and queryCity set to GlobalUtils.gLoCity, which is read at call time. The form's properties are being renamed to province and city, and typeCode replaces type_code. Other forms change the same way. FansListForm's optional becomes bubbleMark, SettingPushForm's pushOpen becomes turnOn, FlipCardForm's commentType becomes type, and SigninFrom's isPop becomes autoPop. The named arguments here have to follow, or the file no longer compiles.

I'm renaming the Kotlin properties rather than wrapping the forms. The serialized field names the server expects must not change. Whether each form keeps its wire key through an annotation or an explicit mapping still needs a look in the form classes. A test should check that a serialized NewProgramForm with province and city produces exactly the same request keys and values as before. That includes the empty province string.